The checkout and analytics code wraps raw id strings, such as phone numbers, address ids and variant ids, in `storefront.AddressInput`. That is the wrong type for an identifier. These call sites should use the GraphQL support library's proper ID type instead, so that id handling is consistent and type-correct across the app.

In this runnable, when `addressEntity.getPhone()` is non-empty, the phone string is wrapped in `new AddressInput(...)` and passed to `AppUtils.formatAddressInput`. The result goes through `String.valueOf` into `trackCheckoutAddressEdited`. An empty or null phone leaves `formatted` as "". The identifier wrapper is `storefront.AddressInput`, and the codebase is moving identifier handling to `com.shopify.graphql.support.ID`. That move is visible in ShopManager's `fetchProductByRef` and `fetchProductsInBatches` signatures, in the switch of `Input` to the support package, and in id reads going from `.value` to `.toString()`. Keeping `AddressInput` here would leave this file out of step with that.

The fix is small. I swap the import for `ID` and construct `new ID(addressEntity.getPhone())`. The empty-check guard and the analytics call stay as they are. The sibling runnables and tasks get the same edit. `AppUtils.formatAddressInput` probably now takes an `ID`, and I should confirm that it still stringifies the same way. A test should check two things: an empty phone still tracks "", and a non-empty phone yields the same formatted string as before the switch.